The test code has names that say little about what they do. In the reports test there is a one-letter static helper that returns a month row's label as the monthly reports show it. It appears all through the spending, income, savings and per-category assertions, and a reader has to look up its body to learn what it is. Alongside it, the start test class has a vague name that doesn't describe its coverage of PIN and fingerprint login, the fingerprint proposal and the balance tab. These should get descriptive names so the suite reads clearly, with no change in behaviour.

Right now ReportsTest has a static helper `M(int add)` with the doc comment "A month row's name as the monthly reports show it." It formats `Month(add)` with the pattern "yyyy/MM LLLL", which gives a string such as a year/month number followed by the stand-alone month name. The report tests build their expected rows from it, like `M(0) + " | -20 USD | 33.3%"` and `M(-1) + " | -40 USD | 66.7%"`. The spending-by-months report, the last-month and this-month time ranges, the credit card account filter, the income and savings reports, and the Food and Fuel category reports all use it.

The trouble is only about reading the code. `M` gives no clue that it returns a display string and not a date or a `Month` value, and it sits beside `Month(add)`, which does return a date. So the name is easy to misread. I'm renaming it to `MonthName`, which says what it gives back: the month's label as a row shows it. I'm keeping the `add` parameter and the body as they are. The format pattern stays the same, so every expected string in the assertions comes out exactly as before.

I also thought about leaving `M` in place as a thin alias, or turning it into a constant. An alias would keep the unclear name around, and a constant won't work because the month offset differs between calls (0 and -1). A plain rename is the smallest honest fix. Since the helper is package-private static, other test classes in the package could call it. I should search the test tree for other uses of `ReportsTest.M` or a bare `M(` before I rename it, so nothing is left pointing at the old name.

The same tidy-up covers the start test class. `StartJobsTest` becomes `StartLoginAndBalanceTest`, which fits its class comment: start, PIN and fingerprint login, the fingerprint proposal, and the balance tab. The class is public and its file name has to match, so I'm moving the file too. Its static `StartMain()` is used from other places. `TransactionsTabTest` calls `StartJobsTest.StartMain()` in `ListByDayAndFilters`, `LongPressCopyKeepsSignAndDeleteRemoves` and `QuickAddSavesChosenCategory`, and each of those has to point at the new class name. Other test classes probably call `StartMain` as well, so I'll search for every reference to the old class name and not rely only on the ones I already know.

There are few edge cases, because nothing about behaviour changes. The one thing to watch is a partial rename that still compiles by accident. That can't happen with `M`, since a missing method is a compile error. Still, running a text search for the old names after the edit is cheap and also catches mentions in comments. Test runner configuration or filters that select tests by class name might refer to `StartJobsTest`. That still needs a look, although it is probably not the case.

No new test is needed. The existing ReportsTest assertions already fix the exact row text, the totals ("Total:  -60 USD", "Total:  -20 USD", "Total:  940 USD") and the row counts, and they must pass unchanged after the rename. The suites that call the start helper must also compile and pass with it. That is all the check this refactor needs.